The dialog windows in BuyMonthCardActivity, and in several sibling activities, clear their window background with a bare numeric color literal. Usually it is 0; in one place it is 0x0000. A reader has to know that this value means fully transparent, and a comment in one spot was written just to explain it. These dialogs should state "transparent" in readable form so the intent is obvious, with no change in how any of them look or behave.

In BuyMonthCardActivity, both the info dialog and the buy-info dialog create an AlertDialog with the AlertDialog_PopupWindow style. Each one then calls window.setBackgroundDrawable(new ColorDrawable(0)), so only the inflated layout's own background shows through. An int of 0 is alpha 0 in ARGB, which is fully transparent, so the code already works. The trouble is that the number hides the meaning. The info dialog even carries a comment explaining that ColorDrawable(0) is transparent. PostDetailsActivity writes the same idea as 0x0000, and GameDetailsActivity, GameWebActivity and AccountDetailActivity repeat the bare 0.

I'll replace every one of these with Color.TRANSPARENT, whose value is 0. The rendering stays exactly the same, and the intent can be read at the call site. Each affected file needs an import of android.graphics.Color. I'll also reword the comment in BuyMonthCardActivity so it talks about the window background being transparent and no longer explains a magic zero. I'm not adding a shared helper for the window setup. The decor padding differs between dialogs (dp_35 in some, dp_50 in another, 0 for the bottom sheets), so folding them together would widen the scope beyond a readability fix. Because the value does not change, no behaviour changes, and a manual check should be enough: each dialog should still show its rounded layout with no default window frame around it, and the padding and width should stay as before.